The SAF permission helper builds its "Proceed" prompt by poking at the dialog builder's internal parameter object through fields and classes with unclear short names. It also reads and writes saved tree URIs through a FileUtils helper whose name is changing. This code is hard to read and easy to break. The dialog should go through the public AlertDialog.Builder API, and the stored SD-card permission should keep working.

Right now, when no stored tree URI matches the hashed parent path, the helper inflates an explanatory view. It then creates a builder of an unclear type, b.b.k.k.a_2, and assigns raw fields on its AlertController.b_2 params: z for the view, y set to 0, E as a flag, i for the positive button text "Proceed", and k for a SafPermissionClickListener. Finally it calls builder.a().show(). Nothing about those fields explains itself, and AlertController is an internal appcompat class. I'll use AlertDialog.Builder with setView, setPositiveButton("Proceed", listener), then create().show(). That gives the same visible result: the custom view and one Proceed button that starts the permission flow. The y and E assignments match what setView(view) already sets, so the view's spacing should not change. The import switches from AlertController to AlertDialog.

FileUtils.preference is becoming stringPref, so both the lookup keyed by "saf_key" plus the hash and the write after takePersistableUriPermission need renaming. The key format must stay identical or previously granted SD-card access gets lost. Other dialogs and action-mode code in the project move to public appcompat APIs at the same time. A test should check that a saved URI is found under the same key, and that the dialog shows the view and the Proceed button, which triggers the listener.